The Compose layout code in the live TV overlays reads its alignment values, such as TOP_BIAS, CENTER_BIAS, CENTER_START, CENTER_END and TOP_CENTER, from OtaUpdateManager. That class's name says it handles over-the-air updates, so UI code that needs a column's horizontal alignment ends up depending on an update manager. The same pattern appears in the idle player screen, the player panels, the settings screens and elsewhere. Layout code should get its alignment constants from a home that is clearly about alignment, with no change to how anything is laid out or looks.

Today this file takes every alignment it passes to layouts from OtaUpdateManager. The channel-preview overlay aligns to CENTER_START or CENTER_END depending on whether preview.direction is PreviewDirection.Previous. Its column uses TOP_BIAS with 4-unit spacing. The zap overlay's AnimatedVisibility is anchored with TOP_CENTER. The info card's column takes TOP_BIAS, its first row takes CENTER_BIAS, and the focused list row also uses CENTER_BIAS. The values themselves are fine. The problem is where they come from: a class whose name points at OTA updates is serving as the shared alignment constant holder for Compose UI.

The cause is likely that these constants were added to whichever class was convenient and were never moved. The cost is comprehension and coupling. Anyone reading a measure-policy call like ColumnLayouts.columnMeasurePolicy(..., OtaUpdateManager.TOP_BIAS, ...) has to stop and work out why an update manager is involved. Any later change to OtaUpdateManager's dependencies or lifecycle would also reach into layout code that has no reason to care.

I plan to move the constants into a dedicated holder, AlignmentHolder, and point every reference at it. One alternative would be a local alias inside each composable file, but that spreads the odd dependency around instead of removing it. Another would be to leave the constants where they are and add forwarding fields. That keeps both names alive and invites new code to keep using the wrong one. A plain rename of the owner, keeping the existing field names, keeps the change mechanical. Each call site keeps exactly the same argument position and type, whether that is Alignment.Horizontal for TOP_BIAS and MIDDLE_BIAS or a vertical alignment for CENTER_BIAS.

There are a few things to watch. The ternaries in this file and in the panels (CENTER_START/CENTER_END here, CENTER_END/BOTTOM_CENTER there) must keep the same branch-to-value mapping. The declared local types also have to keep compiling: horizontalAlignment is typed Alignment.Horizontal here, centerHorizontally is Horizontal in the idle screen, and verticalAlignment is Vertical in the panels. That means the new holder must declare each field with the same static type as before. If these are initialised statically, the order of initialisation should stay equivalent, so that no layout reads a null alignment during early composition. Whether OtaUpdateManager still uses any of these internally needs a look before the fields are deleted from it.

Beyond this file, the same substitution is needed in PlayerIdleContentKt (TOP_START, MIDDLE_BIAS, TOP_BIAS, CENTER_BIAS), PlayerPanels, NinePesosKt, SettingsComposables, and any other file that still references the OtaUpdateManager alignment fields. A project-wide search for each constant name qualified by OtaUpdateManager should come back empty once the work is done. After that, OtaUpdateManager can drop these fields unless something unrelated still needs them.

A test should pin down that behaviour is unchanged. Each AlignmentHolder constant should equal the alignment value it replaces, so a measure policy built with AlignmentHolder.TOP_BIAS matches the one built before. A UI snapshot or semantics-bounds check of the preview overlay for both PreviewDirection values would confirm the start/end placement. A similar check of the zap overlay's top-center anchoring with 48 units of top padding would confirm that no position shifted in the move.